The history screen should list every saved measurement, including a weight-loss-percentage ("wlp") record saved alongside BMI and waist-to-height entries, and keep listing it after the app restarts. Such a record has no height, weight or waist details, so its detail line should be blank, and it must not show text left over from another row.

Today the history test covers only a BMI and a waist-to-height record: two rows with detail lines like "Height: 180.0, weight: 81.0". A wlp record, written directly through HistoryStore.saveRecord as a MeasurementRecord of type "wlp", probably either drops out of the list or gets a detail line it should not have. That line may be built from fields a weight-loss result never fills. The risk is highest when the adapter reuses a convertView: if line2 is only set for the types it knows, a recycled row keeps the previous row's "Height: 170.0, waist: 76.0". I will make the adapter write line2 for every record, as an empty string for wlp. I will not rely on a freshly inflated view to start blank. Whatever the store or adapter needs for this type still needs a look.

The test should insert the wlp record next to the other two and expect three rows. It should get row 2 by passing row 1's view back as convertView, so a stale line2 fails as well as a missing record. It should also check that a restarted HomeActivity still counts three rows, which confirms the record persists and is read back.